The color adapter builds its swatch backgrounds from a custom drawable class that lives in the photo editor package. That couples a generic adapter to editor internals for something the platform already provides. The swatches should keep looking and behaving the same, with no dependency on that project-specific drawable.

Right now ColorAdapter, on bind, parses the color string with Color.parseColor and wraps it in a ColorDrawable2 imported from the Editphoto_view package. It then applies that drawable as the ImageView background, through setBackgroundDrawable below API 16 and setBackground otherwise. A flat color fill is exactly what android.graphics.drawable.ColorDrawable already does. So I plan to import the framework class, drop the editor import, and swap the constructor in both branches. The SDK_INT check and the tag handling for recycled holders stay as they are.

I'm not deleting ColorDrawable2 here. Other classes probably still reference it, and I'd need to search before removing it. I should also confirm that ColorDrawable2 doesn't add behaviour the swatches rely on, such as special bounds, alpha handling or a shape. If it were only a plain color drawable, the visual result is unchanged. A test worth having binds a few positions and checks that the background is a ColorDrawable whose color equals Color.parseColor of the matching entry. It should also check that a recycled holder picks up the new color and tag.